Two comments in the app's dependency component carry parenthetical tags, "(E14)" on the widget-sync worker registration and "(E13)" on the home-screen widget injection. They mean nothing to a reader of the code and add clutter. Strip them so each comment just describes its code.

The component wires the widget's periodic refresh into appWorkerFactory, registering WidgetUpdateSchedulerWorker with a SetNewQuoteToAllWidgetsUseCase built from widgetRepository(). Further down, injectQuotesWidget sets the widget's fields the way Hilt's generated injector would. The comments above both blocks contain "(E14)" and "(E13)". These tags are not explained anywhere a reader can follow, so they look like stray references and hurt readability. The descriptive text in front of them is accurate, so I keep it and delete only the tags.

This touches comments only. The worker map, the factory lambdas and the injector calls stay exactly as they are, and nothing changes at runtime, so no test is needed beyond a normal build. Similar tags probably exist in other files, and I intend to clean those up the same way so the codebase stays consistent.